View model lookups resolve their Kotlin class through a project-local wrapper, `KotlinClasses.of` or `KotlinClasses.classOf`, instead of the standard Kotlin reflection entry point. Every call site, including the one creating `WatchManageEntriesViewModel`, should use the standard API, so the wrapper can be dropped and lookups match stock Kotlin behaviour.

In this screen, the `WatchManageEntriesViewModel` is obtained through `ViewModelKt.viewModel`. That call gets its KClass from `KotlinClasses.of(WatchManageEntriesViewModel.class)`. Other call sites do the same thing with `KotlinClasses.of` or `KotlinClasses.classOf`: the Koin `resolveViewModel` calls, the `koin.get` lookups, and the `CreationExtras.Key` toString cases. How that helper behaves, and whether it caches, is unclear. Keeping a private wrapper around a stable runtime call adds indirection and ties every screen to `unnamed.KotlinClasses`.

I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the import for it. That is what the Kotlin compiler itself emits for `T::class`. I will not replace the wrapper with another helper. The owner, the extras and the rest of the arguments stay exactly as they are. Before deleting `KotlinClasses`, I still need to check that no other file imports it. A test should confirm that this screen's view model resolves to the same instance as before, and that Koin lookups by KClass still find their bindings.